In the URL parsing helper in Html5Utils, the locals have names that mislead: a capitalized DUrl, and an array called JSONArray that reads like a JSON type. Rename them so the code reads honestly, alongside similar naming cleanups elsewhere, with no change in behaviour.

Right now parseUrl decodes the input with the one-argument URLDecoder.decode, which uses the platform default charset. It checks whether the decoded string contains JSONSPLIT, splits on it, and returns the second piece when there is more than one. Otherwise it returns null. The names are the only problem. DUrl breaks local-variable casing, and JSONArray suggests a JSON type when the value is just a String array of split parts. I'll call them decodedUrl and parts. The other files in this cleanup make the same kind of change: parameters named password that hold names, and misspellings like loadOrginalImage.

I'm keeping the logic exactly as it is. Swapping to a charset-explicit decode or changing how the split works would alter behaviour, and that belongs in a separate change. Since this is a pure rename, a test should pin the current contract: a string containing the separator followed by further text returns the second segment, and a string without it returns null. Those results should be the same before and after.